The settings screen cannot be reached from the app's main navigation host. Navigating to the settings destination, for example from a deep link or a menu, does nothing, because the host has no screen registered for it. Settings should open from the host and show its entries: account, pro upgrade, units, colour mode and the rest. Screens it leads to that the host does not yet serve should be skipped quietly rather than crash the app.

At the moment MainRoutes.hosted lists only HomeDestination and FavoritesRoute. The graph builder registers composables for just those two, so navigate skips a SettingsDestination plan. To fix this I add SettingsDestination to the hosted set and register a composable for it. Its content comes from SettingsRoute, which is written in Java. It takes plain callbacks for back and for each screen it opens, and it returns a composable lambda. I call that lambda directly with the animated scope, the back stack entry, currentComposer and 0, rather than rewriting the route in Kotlin.

Back maps to popBackStack. The other targets go through a small go helper that wraps navigate with a single-key NavigationPlan and clearBackStack false. Several targets (FavoriteSettings, Login, About and others) are still passed as bare strings, and OneLinkImportDestination and TrackingRoute are passed as route objects. Navigate is meant to skip anything that is not hosted, but I still need to check that unhosted objects and strings are really ignored and do not throw. A Robolectric test should start MainActivity and confirm the settings title is absent at first. It then sends a DeepLinkAction carrying the SettingsDestination plan and checks that the title, login, pro upgrade, units and metric/Celsius texts appear.